Across the app, code calls getSharedPreferences("config_setting", 0) and uses similar bare literals for intent actions, SDK version checks and colors. A reader has to know what each number means. The calls should use the named framework constants instead, so intent is obvious and behaviour stays the same.

In ModalAlarm, both onCreate and onResume lazily fill ClassCommon.config_setting with getSharedPreferences("config_setting", 0) when it is null. The 0 is the value of MODE_PRIVATE, so switching to the constant does not change behaviour. It only states the intent that the file is private to the app. ModalAlarm extends Activity, so MODE_PRIVATE resolves without a qualifier. In receivers and code that calls through a Context field, like mContext, the constant has to be written as Context.MODE_PRIVATE.

The same cleanup goes across the other classes that initialise config_setting, so no bare 0 is left. Nearby literals get the same treatment: the BOOT_COMPLETED string becomes Intent.ACTION_BOOT_COMPLETED, SDK numbers become VERSION_CODES names, and the 0xFFFF00FF color becomes Color.MAGENTA. I need to check that each named constant has exactly the old value. No new test is needed beyond confirming that stored settings still read back after the change.